TextBuilder2 and PlatformEnvironment now live in new packages: com.belvovio.editor.internal.encoding and com.belvovio.editor.internal.dotnet.System2. This file still imports them from the old presentation.text and c.a.s.ms.System locations. It has to point at the new homes or it will not compile against the relocated classes.

Right now this file, which also pulls in DerValue, OidCodec, NameIndex, TypeHelper and UnitConverter, imports TextBuilder2 from presentation.text and PlatformEnvironment from c.a.s.ms.System. Those two helpers are being consolidated into encoding and dotnet.System2. Many other files get the same two swaps, including DiffResult, BasicConstraintsExtension and KeyUsageExtension. Leaving any file on the old path breaks the build once the old classes go away.

The fix is to rewrite just those two import statements. Nothing in the class body should change, as long as the simple names and the members the file uses stay the same in the new packages. That still needs a check. I'm not touching the other ms.System imports some sibling files keep, such as ByteConvert and StringHelper, because they aren't being moved here. There's no behavioural test to write. A full compile of the module is what pins this down, along with a search to confirm no file still references the old TextBuilder2 or PlatformEnvironment paths.